On the reader's study page, a tap that misses highlights and bookmarks only toggles fullscreen, wherever it lands. Readers expect tap zones. A tap in the centre should show or hide the bars. A tap on the sides should turn the page. A tap in the top right corner should open the bookmark dialog for the line at the top of the page, with that line as the title.

Right now the study page's other taps go to its onTap callback. ReaderPage passes `fullscreen = !fullscreen`, so every tap toggles the bars no matter where it lands. The page gets no position with the tap. I'm adding a `studyTap` holder to ReaderScreenStates. When the reader hands one through LocalStudyPage, StudyPage uses that holder as its tap callback, and the bridge then reports where the tap landed. ReaderPage fills the holder with a ReaderTapHandler. The handler gets the scroll, selection, highlight, bookmark-dialog states, study top and viewport, and the fullscreen state. For that, fullscreen has to become a state object I can pass in, not a local delegate. The handler runs in order: clear the selection first, else the selected highlight, then the position zones. openBookmarkDialog's new-bookmark branch moves to LibraryActionLambda, so the corner tap and openBookmarkDialog open a new bookmark's dialog the same way. The old onTap lambda becomes a no-op.

The test should tap the centre and check the find button is gone, then tap the centre again to bring the bars back. Next it taps at 0.9 across and expects `scrollToOffset` one viewport further down. Then it taps the top right corner. That should evaluate `getCharOffsetAtTop()`, and answering "13" opens the dialog. Saving should store a bookmark at 13 titled with that line, next to the existing one.